EmailServiceConfigurationMsg, which carries the email service configuration and its accompanying properties, cannot be sent over the manager protocol today. No message type number is registered for it and nothing knows how to write it to a stream or read it back. Nothing can subscribe to it either. It needs to be transmittable and receivable like the other configuration messages being brought into the protocol, so that email settings can be exchanged between manager and clients.

EmailServiceConfigurationMsg extends ManagerMsg and holds an EmailServiceConfiguration plus a Properties object, exposed through getConfiguration and getProperties. It has no nested handler interface for listeners and no way to be serialized. The sibling configuration messages (security, searching, failover, manager, and the Set variants) are all getting the same treatment. I'm following that convention instead of writing a custom encoding: a nested Handler extending EventHandler, and a static Assembler implementing ManagerMsgAssembler. The Assembler reports type 161, just below SetEmailServiceConfigurationMsg's 162. Both objects go through XmlObjectAssembler.

Field order matters. store writes the configuration and then the properties, and restore must read them in that same order before calling the (session, id, configuration, properties) constructor. Because the properties can probably be null, I need to confirm XmlObjectAssembler round-trips null. The imports for the stream types and ManagerMsgAssembler have to be added. Registration of the assembler elsewhere still needs a look. A test should round-trip a message with both fields set, with empty properties, and with null properties. It should also assert that the type code 161 is unique.